Resolving a local file path from a URI in IntentHelper only works when an Activity is on hand, and it fails for plain file: URIs, which have no MediaStore row. It also relies on the deprecated managed query, and getLocalPath2 goes through a separate helper. Any Context should be able to resolve paths for both content: and file: URIs.

At present getPath takes an Activity and runs act.managedQuery for the MediaStore DATA column. It returns null if there is no cursor or no such column. An empty cursor also gives null, because getString throws and the exception is swallowed. A file: URI goes down the same query, so it probably yields null even though the path is already in the URI. Meanwhile getLocalPath2 has only a Context and calls FileHelper.getPath instead. I want one routine that both callers share.

I'll widen the parameter to Context and query through getContentResolver().query. That works without an Activity, but nothing manages the cursor anymore, so I close it myself once the string is read. Before any query I check the scheme: if it is "file", I return uri.getPath() directly. Then getLocalPath2 calls getPath(uri, context), and its existing exists() check still guards the result. Other callers that pass an Activity still compile. Whether FileHelper.getPath has other users still needs a look. Tests should cover a file: URI returning its path, a content: URI with and without a DATA row, and a null cursor giving null.